The shared panel that holds the entity trees (users, SUTs, agents, requirements, specifications, tests, campaigns, defects, documents, SQL reports, assets, projects) is referenced everywhere as the "toolbar" panel. That name is misleading: it hosts the trees and their refresh logic, not a toolbar. The reference should carry a name that matches its role, with behaviour unchanged.

After an action completes, this panel switches on `action` and calls the matching refresh method on `AppContext.toolbarPanel`. Codes 1–5 and 7–12 each refresh one tree, and code 6 and anything else do nothing. Other panels use the same object through `AppSettings.toolbarPanel`, both for refreshes and for `getUserTree()`, `getTestTree()` and similar calls that read selected or checked nodes. So it is the tree/content host, and calling it a toolbar misleads anyone reading these panels. I'll rename the field to `contentPanel` and update every caller directly. An alias or a deprecated forwarding field would leave two names for one object, and callers would drift between them.

Behaviour must stay the same. Each case keeps calling the same refresh method, and code 6 still refreshes nothing here, even though projects have a refresh elsewhere. I won't change that mapping as part of a rename. This file goes through `AppContext` while its siblings go through `AppSettings`. I still need to check whether that is one holder or two, and rename the declaration wherever it lives so every reference compiles. The compiler catches missed call sites. A useful test drives each action code and asserts that the matching refresh is called once on the content panel, and that code 6 and unknown codes call nothing.